The document detail page's load subscriber and its presenter are still typed against the old detail-page view interface, so they no longer line up with the view the detail activity presents through. They should target the current detail view contract, so that a loaded document reaches the screen and a failed load clears the loading state.

Today, when the detail load succeeds, LoadDetailSubscriber dismisses the loading view. It then casts presenter.mView to DocDetailPageView and calls showDocDetail with the DocDetailViewData. On failure it dismisses loading and calls hideLoading through the same cast. DocDetailPagePresenter is also parameterised on DocDetailPageView<DocDetailViewData>. Meanwhile ZlibSearchDocDetailActivity is moving from onDataLoaded to showDocDetail, which probably matches the method set of docsearch.DocDetailView.

I plan to switch the import, the two casts and the presenter's generic bound and constructor parameter to DocDetailView. Adding an adapter over the old interface would only keep two contracts alive. The calls to dismissLoading, hideLoading and showDocDetail stay as they are. Other users of DocDetailPageView still need a look. A test should check that a successful load reaches showDocDetail with the view data and that an error ends in hideLoading.